The popup translation code launches its coroutines through an opaque helper, h94.c, to get the view model's coroutine scope. That makes it hard to see which scope the translation jobs run in and when they get cancelled. Each launch should read plainly as running in the view model's own scope, with unchanged behaviour.

In InputChangedRef, when the input changes, the code launches a TranslateInputSuspend job through or.b. It passes h94.c(viewModel) as the scope and stores the result in viewModel.translationJob so that the next input change can reach it. The helper's name says nothing. A reader has to trust that it returns the view-model-bound scope, which is the scope that cancels these jobs when the view model is cleared. I want the call site to say that directly by using androidx.lifecycle.ViewModelKt.getViewModelScope. I am not adding a new wrapper or routing through a custom scope, because the standard accessor is the clearest statement of intent. The launch arguments stay as they are: the null context, the suspend block and the flag value 3.

The same helper is used in TranslateRef, where the launched job is deliberately not stored. That site should move to the same accessor. Once this file no longer uses h94 its import can go. The activity's renamed base class and view-model delegate probably need to line up with this as well. A test should check that a second input change still reaches the stored translationJob, and that jobs stop when the view model is cleared.